The example host's click-by-id helper cannot click views that sit inside an embedded page. It searches every window root for the view with the given R id, but views hosted inside an embedded page's own decor view are never found, so it throws "no shown view". Tests need to click those views too, and when several visible views share the id, the topmost one should win.

Today the click helper resolves the id from com.fentezo.uniapp.live.R$id. It walks WindowManagerGlobal's window views from last to first and calls findViewById on each root. It clicks the first result that isShown. The comment I want to record is that findViewById stops at an embedded page's decor view, so views inside it are unreachable. Even when a root does match, findViewById returns the first match in child order. If that match is hidden, the whole root is skipped, although a shown view with the same id may exist elsewhere in the same tree.

I'll write a small recursive search instead. It returns the view itself if its id matches and it is shown. Otherwise, for a ViewGroup, it visits children from the last index down, so later-drawn, topmost children are tried first. A non-group view gets no loop. Because the shown check moves into the recursion, the caller only tests for null. ViewGroup needs importing. A test should click a view that exists only inside an embedded page. It should also check that a hidden duplicate earlier in the tree does not block a shown one.